The client node's message handling and login code in ComClientNode carries needless clutter. It re-casts a message that is already held as a typed Response, and it builds an always-null login body through a throwaway local. This should be tidied so the code reads plainly, with behaviour unchanged.

In the response path, `res` already holds the message as a Response. That is the value whose `getSessID()` picks out the ComSession. Yet `setResponse` is handed `(Response) msg` again, a second cast of the same object. Passing `res` makes it clear that the session gets exactly the response it was looked up by. Nothing changes at run time. The timeout branch, where `sess` is null, still logs and returns false.

In `doLogin`, `login_body` is declared as a null byte array and never set before `req.setXmlBytes(login_body)`. Passing `null` straight away says what really happens: the login request has no XML body. I keep the null rather than switching to an empty array, because `setXmlBytes` may treat null and empty differently, and this is meant to be a tidy-up only. The rest of the request setup stays as it is. Existing login and response tests should still pass with no change to what they expect.